The audio player screen sometimes restarts playback when it should leave it alone. This happens when the activity is recreated, for example on rotation, and when the service connects while a track is already playing. In those cases the requested autoplay track, or track 0 on first start, is played again and cuts off what the user is listening to. The screen can also crash on teardown or while loading track info after the playlist is gone. Autoplay should start playback only when nothing is playing. The screen should shut down cleanly.

In the service-connected callback, once both a playlist and a service exist, the code calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is doing. The comments say refreshList handles the same flags, and the sibling screens say their refresh path only starts playback when the service is stopped, or paused on a different playlist. So the connect path can probably interrupt running audio, while the refresh path does not. I'll compute canAutoPlay as audioService.isStopped() || (audioService.isPaused() && !playlist.matches(audioService.getPlaylist())) and gate both playTrack calls on it. The flags still get cleared either way, so a later reconnect doesn't try again.

Second cause: onCreate reads AutoPlayTrack from the intent every time. On recreation the activity keeps the same intent, so the track would be requested again. I'll only read it when savedInstanceState is null and use -1 otherwise. Clearing the extra on the intent is another option, but checking savedInstanceState is simpler and matches what the other screens do.

There are two smaller fixes. onDestroy never stops blinkHelper, so I'll stop it when it isn't null. The asset track-info task reads playlist.folder, and playlist may be null by then, so I'll guard it and fall back to the bare uri. The same edits go into the sibling audio activities. Tests should check three things. A recreated activity with AutoPlayTrack set doesn't restart audio. Connecting while the same playlist plays or is paused leaves it running. A stopped service still autoplays the requested track.